The average-entry-price calculator list attaches its price and amount text watchers from the bind step. It keeps a weakly held set of view holders to remember which rows are already wired, and needs a comment to explain why the first clear of a row goes unseen. That is more bookkeeping than the job needs and is easy to get wrong. I want each row wired exactly once, tied to the row's creation, so recycled rows never pick up duplicate watchers. Separately, a couple of view models carry unused `binding` fields that should go.

Today `convert` clears the price and amount fields on every bind. It then checks `watchedHolders`, a set backed by a `WeakHashMap`, and adds a `PriceWatcher` and an `AmountWatcher` only the first time it sees a holder. The guard works, but it rebuilds, on the side, a fact the adapter already knows: when a holder is created. It also makes the first bind behave differently from later ones. On the first bind the clear runs before any watcher exists. On later binds the row's own watchers see it.

The cleaner place is the adapter's holder-creation hook, `onItemViewHolderCreated`. It runs once per holder, so "once per row" holds by construction. The weak set, its imports and the explanatory comment can all go. I call `super` first so the base adapter's own setup is unchanged. I look up `R.id.entry_price_input` as a `PriceEditText` and `R.id.contracts_input` as a `CurrencyEditText`. Those ids probably match the views `convert` binds as `priceEditText` and `amountEditText`, but I still need to check that against the layout. One behaviour does shift: the very first clear in `convert` now reaches the watchers too, so every bind is treated alike. The watchers and the listener behind them should handle empty text without harm. I still need to look at what they do with it.

A test should scroll a list long enough to recycle rows. It should then check that one edit notifies the listener exactly once, never twice after recycling, and that a freshly bound row shows empty fields. The unused `binding` fields in `FundingAccountVm` and `PerpetualAccountVm` are simply deleted.